The composable lambda dispatcher cannot run against the real Compose runtime. Every composable kind treats the incoming `Composer` as if it were our own composer type, which a real composer can never be. Kind 3 hands that object on to its content, which expects a real `Composer`. The two saver kinds, 6 and 7, expect a scope type that the runtime does not provide. I want every kind to accept the objects Compose actually passes in and to behave as its comments describe: same skipping, same node and group structure, and the same list and map flattening. Today these lambdas fail before any UI or saved state is produced.

Every composable kind in `ComposeLambdaDispatcher.invoke` (0, 1, 3, 4, 5, 8, 9 and 11 to 14) starts by casting `p0` to `Composer` and then straight to our `ComposerBackend`. The runtime only ever hands us its own composer. `Composer` is sealed, so our type cannot implement it. That cast can never succeed: it is either rejected outright or throws at the cast itself. Kinds 6 and 7 cast `p0` to `SaveableScope`, but the object the saveable machinery passes is an `androidx.compose.runtime.saveable.SaverScope`. They need to use that interface, with its import added.

Since implementing `Composer` is not an option, I'll make `ComposerBackend` a wrapper. It holds the real composer as a public field and exposes the calls these bodies already make: `shouldExecute`, `changed`, `rememberedValue`, the start and end calls, `createNode`, `useNode` and `currentCompositionLocalMap`. Each composable case then builds one with `new ComposerBackend((Composer) p0)` instead of casting. The bodies barely change, and I avoid rewriting a dozen near-identical blocks against the raw runtime API.

The wrapper also carries the `inserting` flag and `currentMarker` as fields, because the bodies read them directly. Those values go stale once a node or group is started or ended. The wrapper has to read them again from the real composer after `startReusableNode`, `startReplaceableGroup`, `createNode`, `useNode`, `endNode` and `endReplaceableGroup`. If it doesn't, the insert-versus-reuse branch will make the wrong choice. `shouldExecute` keeps the argument order the bodies use (changed bit first, then the parameters-changed boolean) and swaps it for the runtime call. That way, flags 2 still skips and flags 3 still runs. `endReplaceableGroup(boolean)` covers both closings: true ends a node and false ends a replaceable group. Kind 3 relies on this when it closes what its two start calls opened.

Content lambdas are compiled against the real `Composer`, so they must never receive the wrapper. In kind 3 the content is invoked directly with flags 0, so that call has to pass `composerImpl.composer`. The same rule applies wherever `invokeContentAndEndNode` runs content. Its wrapper overload should invoke the content with the inner composer and then end the node through the wrapper, so the fields are read again.

The helpers these bodies call take a real `Composer` today, so each one needs an overload that accepts the wrapper and forwards to the inner composer. That means `ComposerSetter.set`, `setInt` and `init`, `CompositeKeys.currentHash`, `ModifierMaterializer.materialize`, `ColumnPolicies.measurePolicyFor`, and the key-hash and content steps in `CompositionHelpers`. The composition-local map comes back wrapped in a small value holder, so `ComposerSetter` also needs an overload that unwraps it and applies the inner map. I still need to look over the cases outside the composable ones, such as 2 and 10, to confirm none of them still casts to the wrapper or passes it onward.

A test should run several composable kinds inside a real composition and check that they emit their nodes without a `ClassCastException`. It should also check that flags 2 skips the body and flags 3 runs it, and that kind 3's content receives an actual `Composer`. For the savers, the test should invoke kind 6 and kind 7 with a real `SaverScope`. It should check that a function returning something other than a List (for kind 6) or a Map (for kind 7) fails on the cast. It should also check that a map such as {a=1, b=2} flattens to [a, 1, b, 2] in iteration order.